Events in the enterprise code are posted through an unclear helper, `c_2.c().m(...)`, imported from `pe`, and nobody can tell what it does. All these posts should go through the standard greenrobot EventBus default instance, so the event flow is readable and subscribers keep working.

In this class, the completion callback of `roomIoMain` posts `ManagePermissionsUpdatedEvent`. It fires after `saveOrInsert(enterpriseTable)` has written the table, and the post goes through `c_2.c().m(...)`. The name tells a reader nothing, and the same call appears across the enterprise utilities, handlers and `BaseManagerUtils`. I am replacing it with `EventBus.getDefault().post(...)` and changing the import to match. The timing stays exactly as it is: the event still fires only after the save finishes, so listeners read the updated permissions.

The same swap is needed in every file that imports `pe.c_2`. A few of them also move `EnterpriseSavedEvent` from `wb` to `event`. `ManagePermissionsUpdatedEvent` stays imported from `wb`, and I should check that it still resolves there. Subscribers must be registered on the default EventBus, or they will silently stop receiving events, so I need to check them too. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `ManagePermissionsUpdatedEvent` once the save callback has run.